Tip messages with empty content are rendered from a recycled view holder. They can pick up push info left over from an earlier message and show the wrong card layout. A tip built from the remote extension with no push info of its own should render as a plain text notification. The exception is a task-complete tip from the "yfl_system" session, which keeps its current rendering.

When a tip's content is empty, the view holder builds its text from message.getRemoteExtension(). That path never resets mPushInfo. Because holders are recycled, mPushInfo can still hold a value bound for a previous message. handleTextNotification currently falls back to the plain notificationTextView only when type is empty. With any non-empty type it goes down the richer layout path, which may use that stale mPushInfo. I clear mPushInfo at the start of the empty-content branch so each bind starts clean. The existing code probably fills it in again further down when this message really carries push info; I still need to confirm that.

In handleTextNotification I widen the fallback. Plain text now also applies when mPushInfo is null, unless the type equals TipType.TASKCOMPLETE's value and message.getSessionId() is "yfl_system". That pair keeps its current layout even without push info. Tests should bind a message with push info and then, on the same holder, an empty-content message without it, and check that mRoundRelativeLayout and mRrlHintChat are gone. A task-complete tip from "yfl_system" should still take the non-plain path.